Several callbacks that toggle order and search layouts pass raw integers such as 0 and 8 to setVisibility. A reader must remember that 0 means visible and 8 means gone, and a slip could silently mean something else, for example invisible. The calls should say which visibility state they set, in this order-list callback and in the similar order, cinema-search and animation classes, with no change in behaviour.

FinishedOrderCallback switches loadingLayout and emptyLayout with bare 0 and 8. On failure this happens only when the adapter's count is 0. On success it happens for page 1 or lower, branching on whether localList is null or empty. The other callbacks do the same: OrderCountdownTimer, CancelOrderCallback, ToPayOrderCallback, PayedOrderCallback, CinemaSearchCallback and SelectViewAnimationListener. Two of those carry comments explaining that 8 is View.GONE, one of them also that 0 is View.VISIBLE, which shows the literals are hard to read. I am replacing each literal with the matching View constant and adding the android.view.View import where it is missing. This is better than keeping explanatory comments, and those comments can now shrink. The values stay exactly the same, 0 for VISIBLE and 8 for GONE, so runtime behaviour must not change. I have to be careful not to use INVISIBLE (4) anywhere.

In this callback, an empty first page makes loadingLayout visible and a non-empty one makes emptyLayout visible. PayedOrderCallback and ToPayOrderCallback use the opposite pairings. The pairings in this callback read oddly with the layout names, but I keep them exactly as they are; whether they are intended needs a separate look. A test should pin the resulting visibility of both layouts for three cases: a failure with an empty adapter, a first page with a null or empty list, and a first page with data.